The image list code uses misleading names. The adapter calls its PackManager "adHelper" and its type string "packId". The method that downloads and shares an image is called openImages. Two unrelated PackManager methods share the overloaded name "download": one logs a clip play and one sets a pack's status. Rename these so each name says what it does, without changing any behaviour.

In ImagesAdapter, the field adHelper holds a PackManager. That PackManager has no ad role: it is rebuilt in onCreateViewHolder along with config and prefs, and click handlers use it to download and share an image. The packId field is filled from the constructor's last string argument, which the click path passes along as a type. I'm renaming the fields to packManager and imageType. I'm also renaming the constructor parameters so they no longer suggest pack metadata: packName, packFolder and packType become name, identifier and count. These parameters are probably unused apart from imageNames, imageType, activity, context and loaderView, so I'll keep them positional and not remove them. That way the callers of this constructor don't need edits.

The rename reaches into other files. ImageClickListener reads parent.adHelper and parent.packId, so those references must change, and I'll inline its locals into the DelayedImageOpener call. DelayedImageOpener's fields and its call to openImages follow. In PackManager, openImages becomes shareImage. The two download overloads become logClipPlay, called from AudioPlayer, and setPackStatus, called from the Active and Deactive listeners. Splitting the overloads matters because a three-string call and a four-string call quietly resolve to different behaviours. A test should check that a click still shares the image URL through the adapter's packManager, and that the delayed path still passes imageType through.